When the main screen opens, the app never checks whether the user has turned notifications off, so new messages and pushes can silently go unseen. On start, users with notifications disabled should be guided to the settings to turn them on.

At startup, MainActivity reaches its feature modules through ARouter. It sets up push via IPushConfigProvider, saves the invite code via ICodeInviteProvider, and shows the once-a-day sign dialog via IMainSignProvider. Then it runs checkAppUpdate and registers the EM message listener. Nothing looks at the notification permission, so a user who has disabled it keeps missing chat and push alerts and gets no hint about why. There is already an INotificationSettingProvider service interface under arouterservice. I add a call to its openSettingIfNotEnabled next to the other provider calls, rather than reading NotificationManager directly in the activity. That matches how the other start-up features are wired. The `?.` call also keeps the main screen working if no implementation is registered.

The check should do nothing when notifications are already on. That part lives in the provider, and I need to confirm it. It probably shows a hint dialog before sending the user to settings. That dialog can stack with the sign dialog and the update prompt, so the ordering is worth a look. A test should start the main screen with notifications disabled and expect the prompt or settings, and with them enabled expect neither.